The proxy methods of the ICameraManager binder interface that return a String or an int each read the reply value into a throwaway local variable and then return that variable on the next line. This happens across many methods and adds noise to code that is already repetitive boilerplate. It makes reviewing and diffing the stubs harder. Please tidy these proxy methods so each returns the value read from the reply parcel directly. Behaviour must not change: the same transaction codes, the same exception checking, and the same recycling of the parcels.

Each of these proxy methods in ICameraManager follows the same shape. It obtains data and reply parcels and writes the interface token "com.car.common.ICameraManagerService". Some methods also write a name string or an int. Then it calls this.remote.transact with a fixed code (4, 5, 6, 9, 10, 11, 12, 13, 14 among those I'm touching), calls reply.readException(), reads the result, and recycles both parcels in a finally block. The only oddity is the result read. The value from reply.readString() or reply.readInt() goes into a local named readString or readInt and is returned on the following line. Nothing happens between the assignment and the return, so the local adds no value.

I'll collapse each pair into a single return of reply.readString() or reply.readInt(). I considered going further and pulling the shared transact/readException/recycle pattern into a helper. That would change the structure of a standard binder stub and make it diverge from the usual generated form other code probably expects. It is more than this cleanup needs, so I'm keeping every method's structure intact.

The ordering question is the finally block. In the current code, the read happens before the return, and the finally then recycles the reply. With a direct return of reply.readString(), Java evaluates the return expression before the finally runs. The parcel is still read before it is recycled, which is identical to today. readException() still runs first, so a remote exception is still thrown before any read. The transaction codes and written arguments stay exactly as they are. Method 10 returns an int and keeps its int return type.

No other callers need to change, because signatures are untouched. It's worth a quick look for any other methods in this interface with the same pattern for other types, though the ones I'm handling are the String and int cases. A test should use a fake IBinder that records the transaction code and fills the reply. It should confirm each method returns the value written into the reply and sends the expected code. It should also confirm that an exception written into the reply still surfaces from readException() rather than producing a value.